The main screen binding does not compile. It imports InspectionViewModel2 from a package that no longer holds the view model, which now lives under app.viewmodel. It also declares a local that shadows the view model field and reads itself. The title binding needs to build and read the bound view model again.

MainActivityBinding imports InspectionViewModel2 from viewmodel. The view model class now sits in app.viewmodel, and BaseMainBinding and HomeScreen are switching to that import as well. If this file keeps the old import, it refers to a type that is probably gone, so it no longer resolves. Separately, in the title refresh code the local "InspectionViewModel2 viewModel = viewModel;" refers to itself. Java rejects that because the local is not yet initialised, and in any case the intent is to read the bound field. Qualifying the right-hand side with this.viewModel reads the field. I prefer that to renaming the local, because the rest of the method already uses the name viewModel.

Nothing else in the title logic changes. The flags still trigger a fresh read, and a null viewModelTitle LiveData still leaves the title string null. A test should bind a view model whose title LiveData emits a value and check that the title view shows it. It should also check that when no view model is bound, the title stays null and nothing throws.